The work-load form plugin fills the worker grid with explicit casts to WorkerStatusPojo on every list element. The cast is redundant and clutters code that is already hard to read. It should be removed with no change to the rows shown or their order.

In both places where UserWorkLoadFormPlugin fills the grid, once in the query path and once in the path that builds rows for batchCreateNewEntryRow on "entryentity", a loop runs from gridList.size() - 1 down to 0. Each element is cast to WorkerStatusPojo, and its user id, task total, group id, present flag and ability value go into vs.addRow. Since gridList is probably declared as a list typed to WorkerStatusPojo, the cast does nothing but add noise. If it is actually a raw or Object-typed list, removing the cast will not compile, so I need to check its declared type first, and the element type of whatever returns it, before touching the loops.

I am only dropping the casts. I am keeping the reverse iteration and the comments that describe it, because both filters depend on showing rows in the same order. Nothing about behaviour changes. A test should check that both paths still produce the same rows, in the same reversed order, with the same five field values. It should also cover an empty list, which should add no rows.